The chat details screen (expiration, silence, block, leave) is meant to open from the conversation's top bar, but the chat tab's navigation graph never registers it. Navigating there has no destination. It should be reachable alongside the other chat routes.

Today chatTabDestinations in this file registers the chat screen, the message bottom sheet via addComposable, and the reactions bottom sheet through addChatMessageViewReactionsBottomSheet. Nothing registers the chat details screen. Its destination function in the chat details code was declared as an extension on NavGraphScope and used an older destination helper. So it could not simply be called from this NavGraphBuilder-based graph, and it has probably been left unreachable.

Since that function is being moved to NavGraphBuilder and app.navhost.routes.composable, I only need to import app.chatdetails.chatDetailsDestination and call it at the end of chatTabDestinations. I'll add a short comment, like the neighbouring entries have. Wrapping the screen in a local composable here would duplicate the route definition, so keeping registration owned by the details module seems cleaner.

The ChatRoutes entry the top bar navigates to still needs a check that it matches the route the details destination declares. A test should navigate from the conversation's top bar and confirm the details screen appears for both direct chats and channels. For channels it should confirm that only the silence switch and the leave button are shown.